When the server sends an inventory status for a device item that the app does not recognize, Moshi currently maps it to "in stock". Unknown or new statuses should instead map to a neutral fallback value, so devices are not wrongly shown as available.

In MoshiConfig, each enum that may receive values the app does not know is registered through DefaultValueAdapter.Factory.create with a fallback constant. Most entries use a neutral sentinel: ActionItemId and ActionItemType use DEFAULT_VALUE, and DeviceType and NetworkChoice use UNKNOWN. InventoryStatus is the odd one out. It falls back to IN_STOCK, a real business state. Any status the server adds later, or any malformed value, silently becomes "in stock", which probably misleads the purchase flow.

The fix is to point the fallback at InventoryStatus.DEFAULT_VALUE, matching the ActionItem enums. That constant has to exist on DeviceItem.InventoryStatus. Code that switches on the status or checks for IN_STOCK probably needs a look, to make sure DEFAULT_VALUE is handled as "not available" or at least not as in stock. A test should deserialize a DeviceItem with an unrecognized inventory status string and assert that it comes back as DEFAULT_VALUE and not IN_STOCK. It should also confirm that known values still parse to their own constants.